Callers throughout the app still reach the dp-to-pixel helpers through the `density.DensityUtil2` class. This includes the tab indicator setup in the visitor screen. We want every caller to use the standard `density.DensityUtil` name, so there is one place to look for density conversion and the second class name can eventually go away. Indicator sizes and rounded corners must look exactly the same as they do today.

In `HoMyVisitorActivity` the pager indicator's `lineHeight`, `lineWidth` and `roundRadius` come from `DensityUtil2.dip2px(context, …)` with 4.0, 13.0 and 2.0, each turned into a Float. The other callers use the same helper under several method names: `dip2px`, `dp2px` and `dpToPx`. One of them imports it under the alias `DensityUtils`. The class name is the only problem here. The values and conversions are fine. So the fix is to swap the import and the qualifier to `DensityUtil`. I'll keep the method names and arguments as they are so nothing visual shifts. I won't take this chance to unify `dip2px` and `dp2px`. That belongs to a separate change, and it depends on `DensityUtil` exposing all three names with the same signatures and return types. I still need to check that, because the purse screen assigns `dpToPx` directly to Float fields without `.toFloat()`.

Every other file that imports `DensityUtil2` has to move in the same step, aliased imports included. Otherwise the class can't be dropped and the code ends up half-migrated. I should search for remaining references once I'm done. No behaviour should change, so the main check is that the project compiles. A small test that compares `DensityUtil.dip2px` against `DensityUtil2.dip2px` for the same density and inputs would confirm the pixel values match.